The parent conversation list screen is still written against the old shared APIs and no longer lines up with the rest of the app. The session and preference classes have moved to a different package. The base activity's toolbar helper has a new name. The network client and its callback interface use new method names. The RecyclerView layout manager is also built without a context. Until this screen is updated to match, it won't compile alongside the other activities that already use the new APIs. It should keep doing exactly what it does now: load the parent's conversation list and show errors as toasts.

Right now ParentConversationListActivity imports PrefsStore and SessionManager from the storage package and calls setToolbar on the toolbar it finds. It sends its request through apiClient.post and overrides onSuccess and onFailure from ApiCallback. It also creates its LinearLayoutManager with no arguments. The sibling screens are already moving to the session package, setupToolbar, apiClient.request, and a context-taking LinearLayoutManager. ParentEditProfileActivity and the new StaffConversationListActivity show this. So this file is out of step with the refactor, and it stops compiling once the old names are gone.

The fix is to bring it in line rather than keep compatibility shims around. I'll switch the imports to session.PrefsStore and session.SessionManager and call setupToolbar(toolbar). The request becomes apiClient.request with the same endpoint and the same data map holding user_id and user_token. The callbacks are renamed to onResponse and onError, keeping the same signatures (int requestId, String response or error). Passing `this` to LinearLayoutManager is required anyway, because the no-arg constructor doesn't exist. Aliasing old names in BaseActivity or ApiClient would only postpone the same edit. The method bodies stay as they are: parsing the response, resetting the stored unread count, and showing the error toast.

One thing to watch: onResponse and onError keep their @Override annotations, so the compiler will catch any mismatch with the renamed ApiCallback interface. Any other ApiCallback implementers still using the old names also need updating, and I should check for those. A test should pin down that opening the screen issues the conversation-list request with the user's id and token and resets the unread count. It should also check that a successful response fills the list and that an error shows a toast.